When the letter-of-credit online statistics edit form loads its entry grid, the query result it reads is never released. The grid is filled from a letter-of-credit or arrival query, and every reload leaves that result open. Over a long session, or with many reloads, these open results pile up and hold resources on the server. The grid should load and behave exactly as it does today: cleared, filled in one batch, then refreshed. The query result must be released once the rows have been read, including when reading fails partway through.

Today batchInsertListData gets a DataSet from QueryServiceHelper.queryDataSet. The query reads from lc_lettercredit with LETTER_PROP, or from any other entity with ARRIVAL_PROP, filtered by id in lcPkIds. The method then clears "entryentity", opens beginInit, builds a TableValueSetter keyed by the ENTRY_PROP names and copies each row's values into it. After that it batch-creates the rows, calls endInit and updates the view. The DataSet is only iterated and never closed. A DataSet is probably a closeable cursor over query results, so every call leaks one, and an exception while reading rows leaks it as well.

The plan is to open the DataSet in a try-with-resources and move the whole body of the method inside that block. I could close only around the iteration, or put close() in a finally after reading. That would mean declaring the DataSet outside a try and adding a null check, and it is wordier for no gain. Keeping the model calls inside the block is the simpler form. Those calls do not use the DataSet once the loop ends, though. The other places that query a DataSet, such as AbstractOnlineList, OnlineArrivalList and AppHomeStatisticsPlugin, are getting the same try-with-resources treatment, so this method should match them.

Behaviour must not change. The clear-then-insert order stays. So does the beginInit/endInit bracket, and so does reading values by the ENTRY_PROP names, which means each alias in LETTER_PROP and ARRIVAL_PROP still has to match an entry field. One edge case: if iteration throws, the DataSet is now closed, but endInit is still skipped, just as it is today. I am not changing that here, and it may deserve a separate look. An empty lcPkIds gives an empty "in" filter, which probably returns no rows and so leaves a cleared grid. That is the same as before.

A test should load the form with a few letter-of-credit ids and again with arrival ids. It should check that the grid holds exactly those rows, with each field taken from the matching ENTRY_PROP alias. A second load must replace the rows, not add to them. If the test setup lets me observe it, I also want to confirm the DataSet is closed after the method returns.